The Robolectric UI tests each repeat the same low-level plumbing. They drain the main looper by hand, read the next started activity from the application shadow, dig through decor views for texts or a WebView, and click dialog buttons. Several test classes keep their own private copies of these helpers. I want the tests to share one set of helpers, so each journey test reads as the user's steps rather than as Robolectric mechanics.

In the recording tips test, the steps are spelled out longhand. It gets the started intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It idles with shadowOf(Looper.getMainLooper()).idle(). It finds the WebView with LaunchApp.find over the decor view before reading getLastLoadedUrl. The same lines show up in the mixing studio and catalogue tests. MainActivityTest has its own static idle, answer and nextStarted. CatalogueBrowseTest keeps list and tap, and PlaySongTest exports dialog and tap. Tests then import each other's helpers just to reuse them, and that coupling is the real problem.

LaunchApp already holds shared view lookups (find, texts, follow), so I am moving the common helpers there instead of into a separate base class. They are idle, nextStarted, web(activity), texts(activity), dialogTexts, tap and answer. The per-test copies go, and callers switch to them through static imports or qualified calls. I keep the step-for-step behaviour the same. The mixing studio's idleFor with a three-second duration stays explicit, since no shared helper covers timed idling. CatalogueBrowseTest.list stays, but it now filters LaunchApp.all over ListView and still skips left_drawer. The test's assertions stay the same: the tips intent targets RecordingTipsActivity, and the WebView loads the recording-tips URL with the session ID. That way the refactor is checked just by the existing tests still passing.